The game center flow test does not behave like a device. A tab's activity hosted inside the store's TabActivity gets no parent back from getParent(), so code that reaches its tab host breaks under test. The pauses between taps on the game info screen also don't model a user waiting a moment. Make the test match device behaviour so it checks the real flow.

StoreFlow runs the store inside RealTabActivity's shadows. Those shadows let ActivityThread launch a tab's activity, but Robolectric's ShadowActivity probably still returns null from getParent() for that child. On a device the tab activity sees its TabActivity there, through the mParent field the framework sets. I'll add a Child shadow on Activity, extending ShadowActivity. Its getParent() defers to super first and falls back to reading mParent from the real object via ReflectionHelpers. That keeps existing parent behaviour where it already works. StoreFlow's @Config then has to list the new shadow alongside Host, Spec and NoSandbox.

In GameCenterTest, the gaps after the share tap and before checking j7_signoff currently call idleFor(1, SECONDS) on the main looper. That advances the fake clock and drains every delayed message queued up to a second ahead, which a real user pause would not force. I'll replace both with a real Thread.sleep(900) so the screen's timing is not pushed forward. The java.util.concurrent.TimeUnit import then becomes unused and goes. I still need to check whether the signoff view is set visible without that idle. The test should keep pinning the share text prefix, the comment launch with id 101, and the signoff visibility with an empty games list.